FakeCallActivity's injection reaches the singleton-scoped DatabaseViewModel provider through a field named singletonCImpl on ActivityRetainedCImpl. Other activities' injectors are moving to a clearer name for that field. FakeCallActivity's injection should use the same name so the code stays consistent and keeps compiling.

Right now the inject method in Hilt_FakeCallActivity takes the generated component. It casts it to ActivityRetainedCImpl and reads singletonCImpl.databaseViewModelProvider.get() to fill the databaseViewModel field. The same access pattern appears in the Crop, QuickResponse, Ringtone, KeypadButtons, KeypadWallpaper and CallButtonStyle activities, and each of those is switching to singletonComponent. That probably means the field on ActivityRetainedCImpl itself is being renamed. If so, leaving this one site alone would break the build. I only change the field name. The cast, the provider and the assignment stay as they are, and so does the existing comment about a ClassCastException leaving databaseViewModel unassigned.

I still need to look at ActivityRetainedCImpl and search for every remaining singletonCImpl reference, including in code not yet covered. A test should check that FakeCallActivity ends up with a non-null databaseViewModel after injection.